Two problems show up in the addon pack list. First, when a download finishes or fails after the user has scrolled, the spinner is cleared, or an error icon appears, on a row that now belongs to a different pack. Second, a pack whose localization data has no "DEFAULT" entry shows an empty name and an empty description, even when a description exists for the current locale. Each callback should touch only its own row, and a pack with a description for the current locale should show it whether or not a default name is present.

The file-state listener in AddonsPackAdapter keeps a reference to the holder and the pos it was created for. RecyclerView recycles holders, so by the time onFileState fires, that holder may show another item. Today the listener always clears holder.button.iconView, and on ERROR it always sets the error drawable, which hits the wrong row. I'll compute stillBound by comparing holder.bindingAdapterPosition with pos and guard both icon writes with it. The FINISHED branch stays keyed on pos and firstVisiblePos through notifyItemChanged, since that works on the position, not the holder. A stale callback then does nothing visible until the real row rebinds. A test should scroll during a download and check that no other row's icon changes.

For the localization, DEFAULT is read with getString before curLoc inside one try. A missing DEFAULT throws, so the locale read never runs. Switching DEFAULT to optString makes it empty instead of throwing, and the locale read always runs. A missing locale key still throws into the catch and leaves the description empty, which the updated comment should say. A test should cover JSON without DEFAULT that has a locale entry.